The contract preview screen still loads the package, construction and design contract pages over plain http, while the rest of the app's requests are moving to https. All three contract types should load over https, so contract preview is consistent with the other screens.

Right now ContractPreviewActivity switches on contractType. For each of the three cases (1 is the package contract, 2 is the construction contract, 3 is the design contract) it builds contractUrl as an http address to a static wap page. It then appends sid from app.userType, userId from app.token, the orderNo, and moduleId from app.userPassword, and passes the result to webView.loadUrl. The only change I need is the scheme. The host, the path, the parameter names and their order all stay as they are, so the pages get the same inputs. I am only changing the scheme on the existing literals, not pulling the base address into a shared constant. That keeps this in step with the many other activities getting the same one-word edit.

I still need to confirm that the static pages answer over https. I also need to check whether they pull in any http sub-resources, which the WebView might refuse once the page itself is https. A test should open the preview for each contract type and assert that the last loaded WebView URL starts with "https://" and still carries orderNo and userId. That mirrors the existing documents-preview check.